The jBPM workflow tests each carry their own small helpers for reading audit-DB process instances and for checking whether a process has ended. MonitorServiceJBPMTest, ControlAPITest and ProcessEngineTest all repeat this code, and ProcessEngineTest also manages the sessions and contexts by hand. This is noisy and easy to get subtly wrong. The shared test fixture should offer these lookups once, so every test reads the same way and carries less setup boilerplate.

Today MonitorServiceJBPMTest has a private instance(long) that wraps AuditDBUtils.getProcessInstanceById inside metaDB. Its faulting test checks completion inline with jbpm(engine, id, pi -> pi.hasEnded()). ControlAPITest has the same instance helper plus a private ended(long) doing the hasEnded lookup. ProcessEngineTest opens a JbpmContext and a Hibernate Session itself, with try/finally blocks, and writes a TransitionInstance query by hand. MetaDBFixture already holds the general jbpm and metaDB wrappers, so these two small lookups belong there too. I'm adding ended(ProcessEngine, long) and instance(long) as public static methods. The alternative is leaving per-class private copies, but those would keep drifting.

In this test class I delete the private instance helper and the now-unused AuditDBUtils import, then statically import ended and instance from the fixture. The hasEnded check becomes ended(engine, id). The fixture's ended needs the engine passed in, because ControlAPITest's old version closed over its own static engine. Its call sites change to ended(engine, id). ProcessEngineTest collapses to the fixture calls, and transitions(id) replaces its inline query. I should check that transitions(id) returns the same rows the hand-written query did. Behaviour stays the same. The faulting test should still assert the instance ended, has state 2, and a first transition from Faulting.start to Faulting.a with state 23.